The registration error handler shows its toasts with a bare literal 0 as the duration argument. A reader has to know that 0 means a short toast, and the handler is inconsistent with how readable Android code should state intent. The messages and their short duration should stay as they are, but the duration should be stated clearly by name so the code is easier to read and maintain.

RegisterErrorTask.run reads the error code from its exception and picks a message. It shows network_anomalies for 2, User_already_exists for 203, registration_failed_without_permission for 202 and illegal_user_name for 205. Any other code gets Registration_failed followed by the exception message. Every branch calls Toast.makeText on the manager's context with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. The same magic number shows up in the sibling success task, the connection listener and the disconnect task. There is also a raw "activity" service-name string in EmClientManager, which should become Context.ACTIVITY_SERVICE. I want to fix all of these together so no file keeps the old style.

I'll put the named constant in each of the five branches. The other option is a small helper that wraps the toast call. That would cut the repeated context lookups, but it would change the structure more than a readability cleanup needs, so I'm leaving the branching and the message choice exactly as they are. The comment in the success task that explains "0 is LENGTH_SHORT" has no purpose once the constant is there, so it should be trimmed. Nothing changes at runtime. If I add a test, it only needs to confirm that each error code still maps to the same string resource, with the exception message appended in the fallback branch.